Several Robolectric UI tests open a list row the same way. They tap the row, then idle the main looper for the pressed-state duration so the list delivers its click. Each test repeats that boilerplate and its comment, and one test carries its own touch-swipe helper. Tapping a list row, and swiping one, should be a single shared step that tests can reuse, so they stay short and consistent.

Right now TeaActivityTest scrolls to "进口蓝牙耳机" and calls GoodsTestSupport.tap on it. It then calls shadowOf(Looper.getMainLooper()).idleFor with ViewConfiguration.getPressedStateDuration(), because a ListView only performs the item click after the row's pressed state has shown. The same two lines appear in TaskDetailActivityTest, StoreScreensTest, StoreSearchAndCityTest and ShoppingManageTest. StoreScreensTest also has a private swipe built from MotionEvents. I'll add a shared row tap to GoodsTestSupport, called tapRow, that does the tap and the pressed-state wait together. Then every test calls that instead of pairing the two steps by hand. The wait must not be forgotten, because without it the next-activity check fails. I prefer a named helper over leaving the pair inline, since the wait is a detail of how ListView clicks, not of each test.

In this file the swap leaves shadowOf, Looper, ViewConfiguration and Duration unused, so those imports go. The other tests need the same cleanup wherever the swap leaves those imports unused. StoreSearchAndCityTest's own tap wrapper picks up throws Exception, so tapRow probably declares it. I'll also move the swipe into GoodsTestSupport, taking start and end fractions of the list height, so StoreScreensTest calls it with 3/4 to 1/4 and 3/8 to 5/8. The existing tests pin the behaviour. After tapping the row, PickShoppingPutawayDetailActivity must start with good_id 3001 and parentid 138.